The shared configuration singleton has its accessor renamed from get() to getInstance(), and RetryingRequest still calls the old name. As a result it no longer compiles against the config holder. It needs to keep resolving the base URL, app key and token refresh through the renamed accessor.

RetryingRequest reaches ConfigHolder in three places. getBaseUrl returns the holder's base URL, and buildQuery appends the current time and the app key, each after one of two igq.Yp4u.Jg("", "") fragments, whose meaning is unclear to me and which I leave untouched. The handshake retry path increments handshakeRetries, asks the holder to refreshToken, and returns true. All three go through ConfigHolder.get(). Since the holder now exposes getInstance() as its accessor, these call sites have to follow. Each of the three is a pure rename, and the behaviour around them stays the same.

I could keep a deprecated get() alias on ConfigHolder, but that would leave two names for the same singleton. Renaming the callers is cleaner. Other callers of get() across the project probably need the same update, so I'll search for them. A test should confirm that buildQuery still contains the app key and that a handshake retry triggers refreshToken on the same instance.